The coupon list adapters keep each row's data in a holder class with nine positional string fields named first through ninth. Nothing in the name tells you what a slot holds. You have to remember that "fourth" is the coupon title, "fifth" is the original price and "seventh" is the company. This has already made the adapters hard to read and easy to get wrong, for example by swapping a price slot. The holder's fields and accessors should be named for the coupon data they carry. All adapters that fill or read rows should use those names, and row display and navigation should behave exactly as they do now.

Right now SpecialGoodsAdapter, MobileCouponAdapter and CouponAdapter all build NineTextFields objects through numbered setters and read them back in their view code through numbered getters. In the goods adapter, addGoods puts idx in first, code in second, the image URL in third, the title in fourth, the original price in fifth, the sale price in sixth, the company in seventh and the reward in eighth. onBindViewHolder then loads third into Glide with 20 px rounded corners and sets company from seventh and title from fourth. It compares fifth and sixth as strings to decide whether to show a struck-out original price. The click handler passes first and second to MobileCouponInfoActivity under "mcoupon_idx" and "mcoupon_code". The mapping exists only in the order of these calls and in doc comments that speak of "slots".

I am renaming the holder's fields rather than adding a separate typed model per adapter. The three adapters already share the same meanings for the common fields: index, image, title and company; CouponAdapter puts a company type in the second slot instead of a code. CouponAdapter uses the ninth slot as a place flag. Only the names are unclear, so one class with descriptive names covers every caller. The names are idx, couponCode, imageUrl, couponName, userPrice, selPrice, compName, rewardPrice and useState. The original price goes into userPrice and the sale price into selPrice. I keep the class name NineTextFields for now, which keeps the change narrow. Its doc comment then describes a coupon's nine strings.

Behaviour must not shift. Every rename has to map one-to-one, with fifth becoming userPrice, sixth becoming selPrice, seventh becoming compName, and so on. The string comparison and the Integer.parseInt calls stay as they are. A parseInt on a non-integer price still throws NumberFormatException, and OR-ing the strike flag onto a recycled holder still changes nothing. The intent extras keep their keys. In SpecialGoodsAdapter the only other edits are in comments, where "slots" becomes "fields".

Other code probably also calls the numbered accessors: the activities or fragments that call addCoupon or addGoods, and any other screen that uses NineTextFields directly. Those still need a look, because once the old getters and setters are gone anything I miss will fail to compile. That failure is useful, since it means a missed caller cannot slip through silently. In CouponAdapter I also rename the addCoupon parameters to coupon_code and use_state, to match where they are stored. Because Java parameter names do not affect callers, only the order matters there, and it stays the same.

A test should fill an adapter through addGoods with distinct values per argument and check four things. The bound row should show the title, company and formatted prices in the right views. The original price should be hidden when the two price strings are equal and struck out when they differ. The click intent should carry the idx and code under "mcoupon_idx" and "mcoupon_code". A similar check for CouponAdapter should confirm that only a use state of exactly "1" leads to the purchase screen.